The custom views read their XML attributes by bare position, such as "attribute 1 is the label". If a styleable's attribute list is reordered or gains an entry, labels and flags quietly land in the wrong place. Attributes should be read by name so that layout changes cannot misroute values.

HomeMenuExpandButtonView borrows MenuNextButtonView's styleable and reads the label with getString(1). A comment carries the fact that index 1 is the label. MenuNextButtonView, BlueButtonView, RadioButtonView, InfoDropdownView and the others do the same with 0, 1 and 2. Those numbers are positions in the generated styleable arrays, and the arrays follow the order of the attrs declarations, so any edit there can shift them without an error. The fix is to use the generated R.styleable.MenuNextButtonView_menuText index, and its siblings in the other views. The aapt-generated index constants make the mapping checked by the compiler, and the comment that explains index 1 can go.

HomeMenuExpandButtonView must use MenuNextButtonView's constant, because it reads that styleable. The attribute names such as menuText still need to be checked in the attrs file, and possibly declared there. Defaults like false for selected and true for all caps stay as they are. A test should inflate each view from XML with a label and check that the label shows in its text view.